After deleting favourites, the wrong list can refresh. If the user switches between the product and course tabs while the delete request is still in flight, the success handler reloads whichever tab is current, not the tab the items were deleted from. The deleted-from list should always be the one that refreshes.

The delete call sends the joined ids plus `type` to `deleteCollect`, and the success callback runs `resetDeleteView()`. It then picks `productFragment.refreshData()` when `type == 2` and `courseFragment.refreshData()` otherwise. Because `type` is probably a field, the callback reads its value at the moment the response arrives. The comment above even says so. A tab switch during the request changes `type`, so the wrong fragment reloads and the list the user deleted from keeps showing stale entries.

My fix is to capture `type` into a final local, `deleteType`, right before building the request and to branch on that in `onSuccess`. I considered refreshing both fragments instead. That costs an extra network load and hides the real intent. I also update the comment to say the value is captured when the request is sent. A test should start a delete on one tab, switch `type` before success fires, and check that only the original tab's fragment refreshes.